After the first rewarded video loads, the ad is always treated as ready, so later show requests can replay an ad that was already shown. A shown ad should count as used, so the next show waits for a freshly loaded one.

In Show_VideoAd, the method returns early if the SDK is not initialised. It then checks isLoad before calling mAd.getValue().showAd(activity). isLoad becomes true after a successful load, and nothing in this method sets it back to false. So after the first success, every later call passes the check and shows whatever mAd holds, even an ad that has already been displayed. The simplest fix is to clear isLoad right before showAd. The "not loaded" branch then handles the next request, and the next successful load sets the flag again. Nulling mAd might also work, but clearing the flag keeps the existing check as the single gate. I'm making the same kind of fix in the template ad.

The edge case is a show that fails after the flag has already been cleared. The ad is then treated as used, and I still need to check that some callback in this class starts a reload in that case.

A test should check two things. A second Show_VideoAd call after a successful show, with no load in between, must not call showAd again. A new load must make the next show work.